The state directory screen ("daidirstate") has no test showing that its list comes back after a screen rotation. That is the case where an activity is destroyed and re-created with its fragments. A regression there would leave users looking at an empty screen after turning the device. I want a directory test that opens the state directory, rotates it, and checks that the current-list fragment is still present.

The directory test class already signs in, syncs, and opens modules through the session helpers. Only its supplier list dialog test exercises re-creation, though. Other module tests (spare parts, training, FAQ) are getting the same kind of rotation check. The session is gaining a shared helper, `rotated`, which builds the activity from an intent, sets it up, recreates it, idles, and returns it as a support FragmentActivity. I'll use that helper here rather than wiring Robolectric's activity controller by hand as the FAQ test does. The FAQ case needs a click before recreating, and this one doesn't.

The test opens "daidirstate", rotates using the intent of the opened list, and asserts that the support fragment manager holds a `PeldarelDirectoryStateCurListFragment`. Checking the fragment type is enough: it shows the list is re-created rather than lost, without depending on synced row text. The state screen probably contains a Spinner that needs layout under Robolectric. So I'll reuse the same `LaidOutSelectionSpinner` shadows, including `OfSpinner`, that the spinner tests in this class use. I also need imports for the fragment class and for `rotated`.